The app test opens the second log file by calling the app's open method directly, so it never exercises what a user actually does: dragging a file onto the window. If the drop handling broke, for example by ignoring file lists or not forwarding them to the open logic, the suite would still pass. I want that scenario to go through the window's real drop handling and still check the same outcome: an empty table and the "No Relevant Content Found" message. No app code should need to change.

Right now the test builds a second compressed log, "other", with content the export should ignore. It then calls `_app.doOpenOn( other )` on the EDT and asserts that the table has zero rows and that the messages contain "No Relevant Content Found". The frame probably already has a drop target wired to the same open logic, since the test will rely on `_app.getDropTarget()` with no app code changing. But nothing reaches that path, so the only user-facing way to load a second file goes untested.

I want to feed the frame's existing `DropTarget` a synthetic drop. I build a `Transferable` that offers only `DataFlavor.javaFileListFlavor` and returns a one-element list holding the file. Then I call `dt.drop` on the EDT with a `DropTargetDropEvent` built from `dt.getDropTargetContext()`, at point (5, 5), with `ACTION_COPY` for both the action and the source actions. With no real drag session, the event's own transferable would come from the context, which has no native data behind it. So I subclass the event and override `getTransferable` to return mine. A Robot-driven real drag would need a drag source and a visible screen, and would be timing-sensitive, so I am not doing that.

I still need to check whether the listener's calls such as `acceptDrop` and `dropComplete` behave without a native peer in the test environment. If `getDropTarget()` returns null, the test fails at once with an NPE, which is an acceptable signal that the frame lost its drop support. The assertions after the drop stay exactly as they are, so the test pins down that a dropped file list reaches the same open behaviour as before. I also need new imports for the datatransfer and dnd classes.